The sharing "shared" page fragment still calls the old `getLocationOnScreen()` helper from the core Android extensions. Those extensions now provide the on-screen position as a `locationOnScreen` property. The fragment should use that property, in line with the other sharing, favorites and popup screens, so it keeps building. The item action menu must still open at the tapped item.

Today the item action callback receives a position and the clicked view. It calls `v.getLocationOnScreen()`, the extension function imported from the core ext package, and hands the resulting point to `presenter.showItemMenuAt`. The core extensions now expose this value as a `locationOnScreen` property. So the import and the call site here need to move to it, as the sibling fragments and `BasePopupFragment` are doing.

I import the property under the alias `locationOnScreenPoint`, matching the other call sites. A bare `locationOnScreen` is easy to confuse with the framework's own `View.getLocationOnScreen(IntArray)`. The alias makes it clear this is the helper that returns a point.

The behaviour should not change. The presenter should get the same coordinates it got before, probably a Point whose x and y the popup code reads. A check should pin down that tapping an item's action button still opens the menu anchored at that view's screen position.